Opening an issue only works when its file is already downloaded. The PDF reader fetches the file itself before asking the repository to load the issue, so any other path that loads an issue gets nothing for an issue not yet on the device. Loading an issue through the repository should fetch a missing file itself, so every caller gets the same behaviour. A failed fetch should be logged.

Right now IssueRepository.loadIssue starts the loader and hands its result to the listener. It assumes the issue file is already in the cache. Only PPPdfReaderActivity makes that true: it first calls ImageLoader.loadFile on the URL built by AppConfig.buildIssueUrl and then reads the issue. The download belongs in the repository. The loader callback gives me the issue's data before the file is read, so I can fetch there, on the loader's thread, with ImageLoader.fetch into getFile(ready.getDefaultFileName(), true). Fetching up front from a URL built out of ids, as the activity does, is wrong because only the loaded issue knows its url and file name. The fetch is blocking and runs on the loader's thread, so the read that follows sees the file. An IOException is logged under the "Ralsavia" tag with the issue key and is not surfaced.

Other things have to change with this. The activity drops its own pre-download. getDefaultFileName becomes the issue's file name, or its id when there is none. getFile puts plain names in an issue directory so that deleting the issue also removes the file. A folio issue without a folio id needs its folio id to come from that file name. Tests should load through the repository with no prior download. A folio fetch that fails with a 500 should log "unable to load issue 200/311" and still succeed on a later attempt. Deleting an archived issue should remove the file the reader downloaded.